The in-app web view misbehaves in two places. Cancelling the file picker hands the page a bogus empty file instead of reporting that nothing was picked. Tapping a mailto link on a device with no app able to handle it crashes. Cancelling should leave the page with no file, and an unhandled link should just do nothing.

In JVComposableWebView, the filePicker lambda stores the picked Uri and answers the pending filePathCallback. On a cancel, uri is null, but the code still passes an array holding Uri.parse(""). So the page believes a file with an empty address was picked. The WebView file chooser callback takes null to mean cancel, so the fix is to send null when uri is null and a one-item array otherwise. Sending an empty array is the other choice, but null is the clearer signal. In handleUrlLoading, the mailto branch calls startActivity with ACTION_VIEW and nothing guards it. With no handler installed, it throws ActivityNotFoundException and takes the app down.

I'll catch that exception and still return true, so the WebView doesn't try to load the mailto URL itself. I'll leave the branch's url.contains check alone. Tests should pin down three things: a cancelled pick sends null to the callback, a real pick sends an array holding that one Uri, and a mailto link with no handler no longer crashes and still returns true.